In the multiplayer challenge start screen, the setting that caps challenge game coins is read only after the start-mode setup finishes. Any start path that uses the cap during setup, or exits that setup early, sees an unset value. The cap should be known before any start mode runs.

Right now maxCoinUser is assigned from Preferences with the key "IS_CHALLENGE_GAME_COINS_MAX" (default "1") as the last statement of the setup method. That is after the four-way start-mode branching, which covers an existing friend challenge, a new friend challenge, a random opponent, and the map search animation with scheduleOpponentSearch. Code reached from those branches probably reads maxCoinUser synchronously. There it is still null or stale. If a branch returns early, the assignment never runs at all.

The simplest fix is to read the preference right after the font setup and before the start-mode comment. Every branch then sees the value. I considered reading it lazily at each use site, but that spreads the same preference lookup around, and a single early assignment is clearer. The default of "1" stays the same. I still need to check whether anything depends on maxCoinUser being reset late. A test should start each mode and confirm the cap is set before any network or UI callback uses it.